Two bugs in the converter screen. Pressing back for the first time should show the rating question and keep the activity open, but the activity is also closed while the question is up. Each consent change also adds one more banner to the ad container, so banners pile up. The key press should be held until the user answers, and the container should hold one banner at most.

Today onKeyDown calls myownbackbutton(true) on KEYCODE_BACK and ignores the result. myownbackbutton always returns true, so onKeyDown still falls through to super.onKeyDown. The later key-up then probably finishes the activity while the rating dialog is still showing. I will make myownbackbutton return true only on the path that shows the dialog and false otherwise, and let onKeyDown consume the key when it gets true. Keeping the existing return value is less work than adding a separate flag. The javadoc describing the return value needs updating. The test should send both ACTION_DOWN and ACTION_UP and then assert that the activity is not finishing before it checks the dialog.

updatemyads creates a new AdView on every call and puts it in adViewContainer, so banners stack. Before creating the new one, I will remove the old adView from the container and call destroy on it when it is not null. Hiding the old view would not be enough, because it would keep its ad load alive. The consent test should assert that the container has exactly one child after consent is toggled.